The app-updates catalog screen is not handed the right values when it is composed. The activity's view-model factory goes into the brand-palette slot instead of the view-model-factory slot, so the screen cannot get its view models from the app's factory and the palette receives a value of the wrong kind. The content also reads catalog state that the activity does not hold. Its interface and return type are unclear, which makes it awkward to use as an ordinary composable lambda. The screen should get the app's factory, or the platform default when there is none, through the view-model-factory local, and should see no catalog state.

Right now the content class builds two provided values around the screen. The first passes `getDefaultViewModelProviderFactory()` to `AppTheme.LocalBrandPalette`. A factory has no place in the brand palette, so anything in the screen that looks up the view-model factory local gets nothing from this activity. The second provides `CompositionLocals.localCatalogState` from `activity.catalogState`, but the activity keeps no catalog state of its own. The class implements `n_2` and returns `c0_2.a`. Both names are unclear, and neither is the standard two-argument function and `Unit` that composable lambdas use.

I'll give the factory to the view-model-factory local through `LocalViewModelFactoryKt.getLocalViewModelFactory()`. I'll give `CompositionLocalsKt.getLocalCatalogState()` an explicit null rather than make up state on the activity. The class will implement `Function2` and return `Unit.INSTANCE`. The activity's factory override stays the same in behaviour: it uses the application's `coreCallbackLazy` factory when the application provides one, and otherwise falls back to the platform default. It becomes a `defaultViewModelProviderFactory` property override. The caller in `setContent` needs to call the content with `currentComposer`, as `CatalogActivityContent` already does. The route is passed as `route.orEmpty()` so a missing extra becomes an empty string rather than a null.

The screen must cope with a null catalog state. I still need to check every reader of `localCatalogState` so none of them assumes the value is non-null. A test should compose the content and check two things. First, the view-model-factory local holds the same factory the activity returns, covering both the application case and the fallback case. Second, the catalog-state local reads null. It should also check that the brand palette is no longer overridden here.